Posting a new advert in one of the general sections, or under the vehicles base category, goes out with an empty section. The section should follow the server's category types, with any unlisted general section treated as General, so every new advert reaches a valid posting path.

Right now the seller details screen works out m_section from getBaseCategoryById on the advert's category and starts from an empty string. It only fills it in for exact base-category names. Two of those branches are wrong. The vehicles base category is labelled "Vehicles", but the code tests for "Motoring". The commercial branch sets the full label "Commercial Vehicles and Machinery" instead of the short type. The section builds the server path, /service/<section>advert in lower case, so it has to be the category type and not the display label. Any general section that isn't listed falls through and ends up empty.

I'm changing the default to "General" instead of adding a branch for each general section, because the rest of the screens are to treat unlisted sections as general too. I map Commercial to "Commercial" and match "Vehicles" so it gives "Motoring". The select-section, preview and edit screens need the matching fallback to the general form. A test should check that Vehicles gives Motoring, Commercial gives Commercial, and an unknown name gives General.